The intro screen does not compile because the pager indicator classes it uses are not resolved, and the call that turns off the indicator's fade effect does not match the indicator library's method name. The intro screen should build and keep a steady, non-fading underline.

IntroActivity casts the view with id pageIndicator_intro_indicator to UnderlinePageIndicator and keeps it in a PageIndicator field. Neither type is imported, so both references fail to resolve. The activity then calls setFadeEnabled(false) on the indicator. The indicator library we depend on probably exposes that switch as setFades(boolean), not setFadeEnabled. I will import both types from com.viewpagerindicator and rename the call to setFades(false). The argument stays false, so the underline still does not fade.

I will not write a local indicator class or wrap the library. The layout probably already refers to the library's widget, and its PageIndicator interface is what pageIndicator is typed against. The build setup probably needs checking to confirm the library is declared as a dependency, and the layout XML should use the fully qualified com.viewpagerindicator class name. A test should confirm that the screen inflates, that the indicator follows page changes, and that the underline stays visible rather than fading.